FriendSearchView no longer builds. Several classes it uses have been regrouped into new packages, including the loading dialog, the click listener, the density helper, the user manager, the area formatter, the action sender and the follow and user-info callbacks. Its imports still point at the old locations. The avatar-load listener for the decorated QR code is also written against a type and method names that are hard to read: an anonymous `com.c.a.b.f.a` with methods called `a` and `b`. The view should compile against the current layout and keep the same QR behaviour. The listener should be readable to anyone who maintains it.

FriendSearchView imports LoadingDialog from helper.dialog, ClickListener from helper.listener, DensityUtil from helper.util and UserManager from module.account. It takes AreaFormatter from a util subpackage, ActionSender from action.event, and both callbacks from module.net.callback.friend. Those packages have been reorganised. FansListView already imports LoadingDialog from helper.loading, DensityUtil from module.game.util, ActionSender from module.main.action.dispatch and FollowCallback from module.net.api.friend.callback. UserDetailPresenter takes UserManager from module.user. So the targets for those imports are clear. For AreaFormatter in module.home.user.area and UserInfoCallback in module.net.callback.user, I still need to confirm the classes really live there. The other imports, OpenSocialEvent, UserApi, ThreadHelper and ContextUtil, stay as they are.

The second issue is inside showDecoratedQr. The anonymous listener passed to ImageLoader.loadHeadImage is typed as com.c.a.b.f.a. It overrides three methods all named a and one named b, and the failure reason is typed com.c.a.b.a.b. I can only tell the overloads apart by their parameter lists. That makes it easy to hook the wrong one, and the names are unclear in any case. The listener follows the shape of Universal Image Loader's ImageLoadingListener, so I'll declare it as that type with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure reason becomes FailReason. This only works if loadHeadImage's signature accepts ImageLoadingListener, so I need to check that in ImageLoader. Another option is a small wrapper interface of our own, but that adds a layer for no gain when the library type already says what each callback means.

Behaviour has to stay the same. Loading started does nothing. On failure or cancellation, setQrImage(bitmap) shows the plain QR. On completion, the avatar is composed onto the QR inside ThreadHelper.runInBackground. Mapping by parameter list, a(String, View) is the start callback and b(String, View) is cancellation. The overload with FailReason is failure, and the one with a Bitmap is completion. I must not swap start and cancel: if cancellation were hooked to the empty start slot, the QR would stay blank.

Other callers of the old packages probably need the same import fixes. The project-wide build will show which ones. For checks, the file must compile. A head image that loads should produce the decorated QR, and a failed or cancelled load should still show the plain QR and not leave the view empty.